The word bank repository is unusable as a contract. Every method returns an untyped `Flow<*>`, so callers must know and cast the element type. The method names and parameters (`flangId`, `cursorId`, `pageSize`) do not match what the word bank actually offers.

Screens need a typed repository that covers the real operations:
- adding and removing a favourite word
- processing a review
- getting the favourite count
- fetching recent, random and paged card lists by strength (weak, medium, strong), favourites, and all cards, optionally by chapter

Each result should come back as a resource carrying a page of review cards, or the review result.

Today `WordBankRepository` declares fourteen methods, all taking a `flangId` and all returning `Flow<*>`. The interface comment even admits that callers must know the element type. Nothing in the signatures ties a method to a model, and there is no loading or error state. Each consumer would have to guess the emitted type and handle failure on its own. The names (`observeWordBankStats`, `fetchWeakCardPage` and so on) also describe a stats-and-cursor model. That model does not line up with what the remote side now exposes: paginated review-card responses keyed by flang id, with a card-id lower bound and an optional chapter index.

I want the interface to speak in domain types. Card queries return `Flow<Resource<Pagination<WordBankReviewCard>>>`, so every list query has the same shape. That shape holds whether the list is recent, random favourites, random weak/medium, or paged weak/medium/strong/favourite/all. `processReview` returns `Resource<ProcessReviewResult>`. `addToFavourite` and `removeFromFavourite` take a word id and return `Resource<Any?>`, since their payload does not matter.

I also considered keeping separate typed returns, such as a bare `Long` for the favourite count. The remote data source's `getFavouriteCardsCount` now returns a pagination response with one card of the first page, and the count is read from the pagination data. So the repository method returns a `Pagination` as well, and callers read the count from it. Using `Resource` over raw flows gives screens one loading and error path. Parameters become `languageId`, `page` and a nullable `chapter`, which matches the remote naming better than `cursorId`.

There are some edge cases to handle:
- **`chapter` is nullable.** Null must mean "no chapter filter", not chapter zero.
- **`getAllReviewCardsWithChapter` takes an extra `size` argument.** The data source's chapter-aware call takes a user id, page, chapter id and last id. I still need to check how `size` and `chapter` map onto those, and make sure the doc comment on that method describes its extra argument accurately.
- **Favourite cards use the `limit` argument as the page number.** The data source passes `limit` to the API as `page`, so the repository must pass the page through unchanged.

Beyond the interface, a few things have to change with it:
- `WordBankRepositoryImpl` must implement every new signature, mapping remote DTOs to `WordBankReviewCard` and `Pagination` and wrapping them in `Resource`.
- The favourite add/remove calls probably go through the favourite remote data source.
- DI bindings and every caller of the old names need updating. That includes any view models that relied on the untyped flows.
- The remote data source constructor now uses `@Inject`, so its binding should be checked.

A test should drive `WordBankRepositoryImpl` through the real Retrofit stack against the stub backend, using a Spanish language id and a token for the demo user. It should pin down the following:
- each card query emits a successful `Resource` whose `Pagination` holds mapped cards
- page and chapter values reach the backend
- the favourite count is available from the returned pagination
- adding then removing a favourite is reflected in later favourite queries
- `processReview` yields a result rather than an error